The screen code has two ways to set up each component and handler. When the runtime's REPL flag is anything but Boolean.FALSE, things are added and bound at once; otherwise everything is queued for $define. The second path's configure methods and ModuleMethod fields are called "Fallback", which suggests an error or last-resort path rather than normal deferred setup. That misleads anyone reading or debugging startup. The second path should carry a name that says it is the queued branch, used the same way everywhere. Nothing the screen does should change.

The frame's dispatch method maps numeric cases to static configure methods on Screen1 and to the click handlers on $main. For each component there is a pair: the even or odd case right before calls the plain configure method (configureTableArrangement1, configureBotonPI, and so on), and the next case calls the matching configure...Fallback method. Click handlers such as botonPIClick and ocultarClick sit in their own cases right after their component's pair. The run method's doc comment says the REPL branch uses the Init methods and the other branch the Fallback methods, and that both branches must name the same containers and classes.

The problem is the name alone. "Fallback" reads as "what happens when the main path fails", but the REPL check picks one branch or the other, and the non-REPL branch is the ordinary case where work is queued for $define. I want the second set named after what it does, so I'm renaming every configure...Fallback to configure...Queued and every ...InitFallback field to ...InitQueued, and updating the doc comment on run to match. I thought about a broader restructuring, such as folding both branches into one method that takes a flag, but the dispatch table and the ModuleMethod fields are built around one method per branch per component, and changing that changes the numbering and the risk. A pure rename keeps the shape.

The case numbers have to stay exactly as they are. Each ModuleMethod is probably created with a selector that matches one of these cases, so if I moved or merged a case the wrong method would run. I keep 19, 21, 24 and the rest pointing at the same component, only with the new name, and I leave the plain configure cases and the click cases alone. I also need to catch every pair from TableArrangement1 through Ocultar, including the Label1 to Label6 ones, whose fields are declared together near the top instead of beside their Init fields, since those are easy to miss.

Outside the frame, the static configure methods on Screen1 themselves need the new names, and the run method's else branches, which probably pass the ...InitFallback fields into the queuing calls, have to use the renamed fields. Wherever the fields are assigned their ModuleMethod instances also needs a look; if a method-name string is stored there it should probably follow the rename too, though only where it is purely descriptive.

A test should confirm the screen still builds and that, for both values of the REPL flag, every component is added and every click handler registered as before. It is also worth checking that each dispatch case number still reaches the configure method for the same component, so the rename has not shifted any mapping.